The admin service's JAXB object factory cannot yet build the messages for two new admin operations: adding a SOAP listener on a given port, and storing a BPEL process from a URL. It also cannot build the fault those operations report. Clients and the server therefore cannot marshal these calls. The factory should create each of these request, response and fault objects so the operations work end to end.

Today the ObjectFactory in the admin data package has factory methods for the existing operations, ending with createGetPropertiesResponse. It has none for the new bound classes: the addSoapListener request (an int port) and its response (a boolean out), the storeBpel request (a required bpelUrl) and its response (a list of endpoint addresses), and AdminFault. AdminFault is the detail carried by the AdminExceptionMsg web fault. JAXB and generated client code look up element types through the factory, so every new root element needs a matching create method. I follow the existing pattern: one plain no-arg create method per class, added at the end of the factory. I do not add JAXBElement wrappers, because each class already carries @XmlRootElement.

AdminFault's own definition still needs a look to confirm that it has a public no-arg constructor and belongs to the same package. The service interface and WSDL probably change alongside this. A test should marshal and unmarshal each new type through a JAXBContext built on ObjectFactory and check the element names: addSoapListener, addSoapListenerResponse, storeBpel and storeBpelResponse. It should also check that an empty StoreBpelResponse reports isSetBpelEndpointAddress as false.